The ATSDialog does not build against the real ButterKnife API. It binds its views through an unclear entry point instead of the standard bind call. It also reads remote config values straight from Firebase's FirebaseRemoteConfig, which it gets from MainActivity, so it bypasses the project's own remote-config layer.

The dialog should bind its views the standard way and read its remote settings through the app's remote-config abstraction. The behaviour must stay the same: the postpone button, its description and the information text come from remote config only after a successful fetch. Otherwise the layout defaults stay in place.

Today the constructor inflates dialog_ats_layout and calls ButterKnife.a(this, mRootView). It is unclear what that name resolves to, and it is not ButterKnife's public bind. The generated ATSDialog_ViewBinding has the same problem, because it relies on helpers with unclear names. After binding, the constructor takes a FirebaseRemoteConfig from MainActivity through getFirebaseRemoteConfig. setRemoteConfigItems then applies values only when the config is non-null and getInfo().getLastFetchStatus() equals LAST_FETCH_STATUS_SUCCESS. In that branch it reads KEY_POSTPONE_ACTIVE with getBoolean and the three text keys with getString. It hides and clears mInformation, then sets the postpone button and description to VISIBLE or GONE depending on mPostponeVisible.

I want the dialog to depend on the project's RemoteConfig type, obtained from MainActivity through getRemoteConfig, and not on Firebase directly. I could keep the Firebase object and just tidy the calls. That would leave this dialog as the only place that knows Firebase's fetch-status constants, and it would not use the same access path as the rest of the app. So the check becomes statusLastFetch() and the reads become valueBoolean and valueString. The cast of the owner to MainActivity stays as it is, and so does the FirebaseAnalytics lookup. The binding call becomes ButterKnife.bind. It must still run before setRemoteConfigItems, because that method writes to mInformation, mPostpone and mPostponeDescription.

A few things need a look. First, whether statusLastFetch() really means "last fetch succeeded" and not merely "a fetch happened", since the whole guard depends on it. Second, whether getRemoteConfig can return null, because the null check must keep protecting the dialog. Third, whether anything else still calls getFirebaseRemoteConfig. The ViewBinding class needs to use Utils and DebouncingOnClickListener from butterknife.internal. The other fragments being fixed alongside, such as HobbyDetailsFragment, need explicit ids on @BindView and @OnClick and the same bind call.

A test should pin down four cases. With a null config, or a config whose last fetch did not succeed, every view keeps its layout text and visibility. With a successful fetch and the postpone flag true, the button and description are VISIBLE and show the remote strings, while mInformation is GONE and holds only the remote info text. With the flag false, both are GONE. Clicking each of tv_postpone, tv_proceed and tv_cancel should still reach its handler after binding.